UpdateFragment's view setup is cluttered with explicit non-null parameter assertions on the inflater and root view, a throwaway local for the update button lookup, and a redundant alias for the cancel button. The goal is clearer, idiomatic Fragment code with descriptive parameter names. It should keep the same layout and the same listener wiring for both buttons, and still tolerate either button being absent from the layout.

Today onCreateView calls NullChecksKt.checkNotNullParameter on the inflater before inflating R.layout.fragment_update. onViewCreated does the same check on root. It then stores the btn_update lookup in a generic findViewById local before casting it to CardView, and copies cancelButton into a local cancel before null-checking it. None of this changes behaviour. The framework passes non-null arguments to these callbacks, so the assertions only add noise. They are also the only reason the file imports x6.NullChecksKt, so that import goes away with them. The same cleanup is probably being applied across the other fragments at once.

I am keeping the null guards on both buttons. The comment in onViewCreated says either button may be missing and then simply gets no listener, and casting a null lookup to CardView is harmless. The cancel check reads the field directly, and nothing can reassign that field between the check and the use. I am renaming layoutInflater to inflater to match the framework's convention. A test should confirm two things: each button gets an UpdateClickListener with index 0 for update and 1 for cancel, and a layout missing either button inflates without crashing.